The episode-picking dialog's callback downcasts the fragment's adapter to a concrete adapter class before submitting the episode list. This cast is redundant and ties the callback to one implementation. The callback should submit the list through the fragment's adapter directly, with loading and error behaviour unchanged.

When episodes load successfully, PickEpisodeCallback maps each one to EditRelatedSubFile.MatchedState. Episodes with a non-null indexOfTotalEpisode become EpisodeOfTotal and the rest become EpisodeOfSeason. It then casts fragment.adapter to PickEpisodeAdapter and calls submitList with a PickDialogRefreshRunnable at position 0. Otherwise it shows the error state on loadingView. The cast is the only thing that needs the PickEpisodeAdapter import.

I drop the cast and call fragment.adapter.submitList directly, then remove the unused import. That only compiles if the adapter property on PickEpisodeDialogFragment is declared with a type that exposes submitList(list, Runnable), probably a ListAdapter subtype or PickEpisodeAdapter itself. I need to check that declaration. If it is still a plain RecyclerView.Adapter, it has to be narrowed first. This does not change runtime behaviour. It just stops a wrong adapter type from surfacing as a runtime ClassCastException and makes it a compile-time error instead. A test should confirm that a successful load still fills the list with the mapped states and triggers the refresh runnable, and that a failure still shows the error view.